The order-tracking test has no check of what the in-progress page shows while an order is in "shopping". It should confirm the status reads "Shopping", that the status, its description and the check-items button appear in top-to-bottom order, and that the delivering step is labelled "Delivering".

Right now the test sets the job order to "shopping" and opens tracking. It waits for the page to become a TrackOrderInProgressFragment and then goes straight to buying deliverables and sending the order out for delivery. Nothing checks the shopping state itself. A broken layout order or a wrong status label could pass unnoticed. I'll add those checks to this existing scenario instead of writing a separate test, since the setup already puts the page in exactly that state.

I cast page(tracking) to TrackOrderInProgressFragment. The status text may arrive after the fragment appears, so I wait until txtJoStatus reads "Shopping" rather than asserting at once. Then assertTopDown checks that txtJoStatus, txtStatusDescription and btnCheckItems sit in that vertical order. Last, I tap tv_order_status_delivering and assert its text is "Delivering". That shows the tracker labels the step correctly once it has been tapped. The rest of the flow stays the same.